Every screen built on the shared load-data base sets up its title and back button by hand. The same lines are repeated, and the back arrow icon differs between screens. The edit-ring screen should show its title and a back button that closes it, matching the other screens, without its own copy of that setup.

Right now `loadData` in this activity sets `titleText` and makes it visible. It also gives `backButton` the `btn_back` image and makes the activity itself its click listener. `onClick` then has to check for `R.id.iv_left` and call `finish()` before it can parse `et_start` and `et_end`. That mixes back navigation into the handler meant for the ring-range inputs. The same block appears, with small variations, in Help, Message, Setting, Feedback and OpenBiz. So I'm moving it into a base-class helper that sets the title and attaches its own listener, which calls `finish()`. An anonymous listener there is better than reusing `this`, because not every subclass implements `OnClickListener`.

Once the back button has its own listener, the `iv_left` branch here is dead and goes away, and `onClick` only handles the edit action. One visible difference: this screen moves from `btn_back` to the helper's `nav_btn_white_back`, so that icon needs a check on this screen's title bar. I should also look at whether `backButton` is the same view as the base's `titleBack`, and drop it if it ends up unused. A test should confirm that tapping back closes the screen and that tapping the confirm control still validates the numbers.